The share-link download is only exercised through the downloader class on its own. Nothing checks the video-extract screen that users actually use: pasting a share link, tapping extract, getting the video saved and landing on the save page, or seeing a foreign link fail without leaving the screen. The payment success page also has no coverage: it should show the VIP expiry, close itself after a short countdown, and open the home screen. The extract screen needs to work end to end against the local test server, and both screens need tests that hold that behaviour in place.

Today `shareLinkDownloadsVideo` builds a bare `AppCompatActivity` and calls `VideoDownloader.download` directly with its own listener and a cache output folder. It checks that the saved path sits under that folder, that the file is larger than 1000 bytes, and that a link to another host ends in `onFailure`. That covers the downloader, but not `VideoExtractActivity`, which wraps it in a progress dialog and a follow-up screen. That activity probably does not build as written. It imports an unclear `io.reactivex.observers.c` and uses it as the type in `cancelDownload`. It calls `AppConfig2.instance.getCacheDirPath()`. It overrides `onFailure(message: String)`, while the listener in the old test shows the interface taking `String?`. I am switching the import to `DisposableObserver<String>`, calling `AppConfig2.getCacheDirPath()` directly, and making `onFailure` take a nullable message that goes through `orEmpty()` before the toast.

I want to test through the screen rather than keep testing the downloader alone, because the screen is where the user-visible contract lives. I will set the text of `et_extract_url` to the same share text as before, click `tv_extract`, and wait until an activity has been started. Then I check that it is `EditVideoSucceedActivity`, that `functionType` is `FunctionType.EXTRACT_VIDEO`, and that the file at `videoPath` is larger than 1000 bytes. The failure case matters just as much. For a foreign link I wait until the latest dialog is no longer showing, because `onFailure` dismisses it, and then assert that nothing was started. The dialog wait needs care: it only means something if a new dialog was shown for the second click. Otherwise the condition is already true and the test passes without waiting.

For `PaySuccessActivity`, after setup `tv_vip_time` must be visible. Idling the main looper for four seconds must leave the activity finishing. After destroy, `MainActivity` must be the started activity. A second instance closed through `iv_close` and then destroyed must start nothing. I still need to check how the activity decides whether to open home, whether that depends on the close path or on a one-time flag, so that the test pins the intended rule. The countdown must also fit inside four seconds.

Other pieces probably need to follow for these screens to build. `SensorsEvents` gets `trackTaskResult`, which forwards to `trackTask2`. `AppToolbar` gets a right-hand help image. `CourseActivity` should load `AppConfig2.BASE_URL + "help/course.html"` instead of a fixed external address, and the screens test should assert that URL for the activity as well as for the fragment.